The newest-art feed is still requested with an art id and a "next_id" cursor. The backend now pages results by page and limit instead, so the feed can't load further pages correctly. The presenter should request newest art by page and limit, matching the follower and recommend feeds.

Right now `newWestArt(follower_type, artId, next_id)` shows the loading state and passes `artId` and `next_id` straight to `ActService.newestArt`. `follower_type` is never used. The follower and recommend presenters are moving to the same `(cookie, page, limit)` shape, so the contract interface for this presenter changes its signature too. The implementation has to follow, or it won't compile. I'll forward `page` and `limit` to `newestArt`. `cookie` stays unused for now, as in the sibling presenters. I'm not adding extra validation because the other feeds don't have any either.

Still to check: `ActService.newestArt` needs to declare page/limit query parameters, and every caller of `newWestArt` has to pass the new arguments in order. Mixing up page and limit would fail silently, since both are strings. A test should confirm that `newestArt` receives page first and limit second. It should also confirm that `loading(true)` runs before the request and is cleared in onError or onComplete.